The discover screen can misbehave after it goes away or after its tabs are set up again. The profile request that `getUserInfo` starts keeps running after the activity is destroyed. Its callbacks can then reach a dead activity and its progress dialog. Re-binding the tab indicator to the view pager also piles up page-change listeners, so the highlight updates more than once. Both leaks should stop.

Right now `getUserInfo` shows the dialog and subscribes to `ApiClient.getApi().getMyInfo()`. It discards the `Subscription` that `subscribe` returns. `onDestroy` only unregisters from `BusProvider`, so nothing cancels the request. If the response arrives after destruction, `onNext` or `onError` still runs and dismisses a dialog tied to a finished activity. The subscriber is probably an anonymous inner class, so it also keeps the activity alive until the call returns. I'll keep the returned subscription in a field. In `onDestroy` I'll null-check it and unsubscribe it, before `super.onDestroy()` and next to the bus unregister. A CompositeSubscription would also work, but this is the only subscription here, so one field is enough. The null check covers destruction before `getUserInfo` ever runs. Unsubscribing a subscription that has already finished does no harm.

In the tab setup, `ViewPagerHelper.bind(tablayout, viewpager)` and the following `addOnPageChangeListener` both add listeners. If this setup runs more than once, the listeners stack up. Calling `viewpager.clearOnPageChangeListeners()` before binding keeps exactly one set. The catch is that it also removes any listener attached earlier by other code, so I still need to check that nothing else registers on this pager before this point. A test should destroy the activity while `getMyInfo` is pending and check that no callback runs. It should also check that running the setup twice leaves single listener dispatch.